The market-watch database queries call query-builder methods that the ObjectBox library in use does not provide, so the data layer does not compile. They should use the library's real API and keep their current behaviour: results sorted by name, with inactive rows left out.

MarketWatchDbImpl builds its queries with orderBy on MarketWatchDb_.name in three places: the first-by-name lookup, getAll, and getMarketWatchesWithMarket. That last one also filters with isTrue on isActive. These calls do not match the ObjectBox QueryBuilder API that the project compiles against. The same mismatch shows up in CandleNerkhSymbolDbImpl and in the generated MyObjectBox model code, so I am fixing all of them together. The library's names are order for sorting and equal(property, true) for a boolean match. I will use those directly rather than add a wrapper or extension that keeps the old names.

The meaning must not change. order with no flags sorts ascending, which is what the comments expect when they say "first by name" and rely on findFirst picking the same row every time. An equal-true condition on isActive still leaves inactive rows out, so the result can be empty while the box still holds rows. Tests should check three things: getAll comes back sorted by name, the first lookup returns the alphabetically first entry, and getMarketWatchesWithMarket leaves out inactive rows and keeps name order.